The app module's data binding mapper does not know about the bindings in the vratnepenize (refunds) feature module. Layouts there with data binding cannot be resolved at runtime. The aggregate mapper must include that module so its screens bind correctly like the other feature modules.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized to 7. It adds the baseAdapters mapper, one mapper per portmonka module (data, date, net, passes, scan), and the `cz.stepansonsky.mvvm` mapper. The `vratnepenize` package is not in that list. `DataBindingUtil` probably asks each collected mapper in turn, so a binding layout from that module would resolve to nothing. I want to add `cz.welnorex.portmonka.vratnepenize.DataBinderMapperImpl` to the list.

I'll place it in alphabetical order with the other portmonka entries, before the mvvm mapper, to match the existing layout. I'll also raise the initial capacity to 8 and update the comment so it still counts correctly. The capacity is only a hint, but the comment says it matches the entry count. The vratnepenize module itself needs data binding enabled and its own generated mapper, and the app must depend on it. Those points still need a look. A test should inflate a vratnepenize layout through `DataBindingUtil` and assert that the binding it gets back is non-null.